The XPopup builder calls that set up the withdraw-success dialog in HongBaoTxPresenter use unreadable single-character method names. Nobody can tell which options the dialog gets without digging through the library. Those calls should use the library's readable option names, and the dialog's look and behaviour must stay the same.

Right now the presenter builds the KNewTxSuccessDialog with XPopup.Builder, popupAnimation(ScaleAlphaFromCenter), then a chain of calls with unclear glyph names, then a width call, then a glyph call that shows the popup. Other dialogs built on the same builder chain the same glyphs with the same arguments. Matching them there to the calls they sit beside, such as dismissOnTouchOutside in GuideHomeHelper, gives the readable XPopup names: hasShadowBg, dismissOnBackPressed, isDestroyOnDismiss, moveUpToKeyboard, enableDrag, dismissOnTouchOutside, maxWidth, and show at the end. I keep every argument and the call order, so the behaviour does not change. The width stays the screen width minus 40dp. The close callback that posts RefreshHomeEvent stays untouched.

One trap: the glyph used for maxWidth on the builder also stands for dismiss on a popup view, so I map it by receiver, not by glyph alone. The other dialog call sites get the same renames at the same time. After that the project should compile against the real XPopup API. A check should confirm the dialog still cannot be dismissed by back press or by touching outside, and that it is destroyed when dismissed.